The history list screen for "one" entries is hard to read and maintain. Its comments describe the lifecycle with method names like a(Bundle), c(), f() and b(), which match nothing a reader can find in the fragment. The row holder is named after a different fragment, and locals such as s2, ss2, i and show say nothing about what they hold. I'd like the screen's code and comments to use meaningful names throughout, matching the sibling history screens, with no change in what users see or in what gets written to or deleted from the database.

This fragment builds a query on one/ownerUid/userUid, attaches a ValueEventListener that toggles a placeholder, and feeds a FirebaseRecyclerAdapter. Each row opens a detail screen on click and offers a delete button behind a confirmation dialog. Behaviour is fine. The problem is that the code explains itself badly. The comments refer to a(Bundle), c(), f() and b(). It is unclear what those names were ever meant to mean, and they correspond to nothing in the class. The real hooks are onCreate(Bundle), onDestroyView(), onStart() and onStop(), so the comments should name those directly. The nested holder is called DisplayOneFragmentViewHolder even though it lives in DisplayOneHistory, and that invites confusion with the fragment it seems to name.

The plan is a pure rename and tidy-up. The holder becomes DisplayOneHistoryViewHolder, which touches the adapter's type parameter, onCreateViewHolder, onBindViewHolder and the openDetail signature. In the click and delete-confirm handlers, the throwaway DatabaseReference plus s2/ss2 pair collapses into one expression, adapter.getRef(holder.getAdapterPosition()).getKey(). The result goes into a variable named key, or straight into pendingDeleteKey. openDetail and deleteItem take a parameter called key, and openDetail drops its redundant final copy. Inside deleteItem, the counter read from delete/userUid/key/number becomes count instead of i, and in onBindViewHolder the dialog local becomes dialog instead of show.

I am also dropping the (Object) cast in setValue((Object) "T") on the internal/ownerUid/key/y node. As far as I know, the single-argument setValue takes an Object, so the cast only adds noise. The call should resolve to the same overload, but it is worth a quick compile check. I considered deeper restructuring, such as extracting the two delete branches, which share three of their writes, into a helper. I am not doing that here, because it would mix behaviour-sensitive work into a naming pass. The goal is an edit a reviewer can confirm changes no logic.

Several details must survive exactly. Both handlers keep the NO_POSITION guard, and both read the position at click or confirm time, not at bind time. pendingDeleteKey is still assigned before deleteItem runs. A missing counter value is still treated as 1. When the count equals 1, all five operations still run: removing the entry, removing the counter node, removing the favourite, marking internal, and deleting the storage file under One/userUid/key. Otherwise the entry and the favourite are removed, internal is marked, and the counter is set to count minus 1. The bundle keys "Key", "Text" and "Uid" stay unchanged.

The holder is annotated @Keep, so I need to check whether anything refers to DisplayOneFragmentViewHolder by name outside this class, such as keep rules or other code. The sibling screens get the same treatment so naming stays consistent. DisplayThreeHistory has its own nested holder with the same misleading name, and that one becomes DisplayThreeHistoryViewHolder. DisplayThreeFragment and DisplayMixHistory get matching local renames and comment fixes. Other files probably need similar passes.

Tests should pin behaviour rather than names. Confirming a delete with no counter, or a counter of 1, should remove the entry, counter and favourite, set internal/.../y to "T", and delete the storage object. A counter of 3 should leave 2 in the counter and keep the storage object. A click should start the detail screen with the key, the trimmed text and userUid. A click on a holder whose position is NO_POSITION should do nothing.